When a Kuaishou full-screen video ad source has an empty ad ID, the error report gives the right code, 107, but the formatted message inside it says 106. The two disagree, which confuses anyone reading logs or dashboards. The message should carry the same code as the report.

In KsFullScreenVideo.load(), an empty getThirdAdsId() leads to a callback.reportError call with code 107. The message string for that same call comes from ErrorMessageFormatter.formatErrorMessage, which is passed 106. The local log through SdkLog.logErrorWithTag uses AdError2(107, "adId empty error"). So 107 is plainly the intended code for this condition, and the 106 passed to the formatter is a slip, probably copied from a neighbouring branch. The fix is to pass 107 to the formatter. I am not touching the reported code or the log, since both already agree on 107.

I could pull the code into a local variable so it can't drift again. But this is a one-off early return, and the smallest change is clearer. Other ad classes probably have the same copied pattern and deserve a look. A test should stub an empty third-party ad ID, call load(), and check that the reported code is 107 and the formatted message also carries 107.